Some node classes wrap method results in explicit casts that add nothing, such as casting the native call's result to DirectBuffer or casting typed stream and Optional results. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In makeDngBuffer I read mThumbnailBuffer into a local. If that local is non-null, I call nativeCall with NATIVE_COMMAND_WITH_THUMBNAIL, the image buffer, the thumbnail and mDngMetaData. Otherwise I call it with NATIVE_COMMAND_WITHOUT_THUMBNAIL and no thumbnail. Both results are cast to DirectBuffer. That cast only adds something if nativeCall returns Object. nativeCall is probably generic, with its return type inferred from the target. In that case the cast is redundant and I can drop it from both returns. I still need to check the signature in Node before changing anything, because with a plain Object return the code would stop compiling.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the code. The same cleanup applies to the Optional.orElse in NonDestructionNode and the stream find methods in NodeFeature, which are already typed. Runtime behaviour should not change. A generic return still performs the checked cast at the call site, so a wrong type from native code still fails the same way, and a null result still passes through. A test should confirm that the right command is chosen depending on whether a thumbnail is present, and that the returned buffer is unchanged.